When ChartDataProcessor processes a map, it rounds the keys along with the values. Distinct Double keys such as 1.00001 and 1.00002 collapse into one entry, and the later entry silently overwrites the earlier one, so chart data is lost. Map keys should be left unchanged so that every entry survives.

In the Map branch, processData copies entries into a fresh HashMap. It currently runs processData on each key as well as on each value. The existing comment admits the cost: Double keys 1.00001 and 1.00002 both round to 1.0000, and whichever is iterated later replaces the other. That is data loss, not formatting. Keys act as identifiers, so they should never be normalised the way values are. I'll put the original key in as it is and keep recursing into values. I considered de-duplicating rounded keys some other way, but any merge policy would still throw data away, so I'm not doing that.

The output is still a HashMap, so key order stays unspecified. Nested maps and arrays inside values are still processed recursively. I'll rewrite the comment to match the new behaviour. A test should build a map keyed by 1.00001 and 1.00002 and assert two entries with the original keys, each with a rounded value. A second test should check that nested values still get processed.